Dragging a food item in the Hen game doesn't keep the picture centred under the finger. Horizontally it is fine. Vertically, most items sit too high or too low whenever the image isn't square. Only the deer already follows the finger correctly, so the pieces behave inconsistently.

Separately, the ticking clock, win and wrong-answer sounds are only stopped when the round ends, the answer is judged or the screen is cleaned up. Their audio resources stay held after the activity moves on.

Wanted: every draggable item centred under the finger in both directions, and finished sound players fully freed.

In each touch handler on this screen, the drag case sets leftMargin to x_cord minus the view's width plus half its width. That works out to x minus half the width, so the image is centred horizontally. The vertical line for worm, banana, bird, elephant and wheat has the same shape, but it adds half the width instead of half the height. For a square image the two agree. For any other shape the vertical offset is wrong by half the difference between width and height. The deer handler already uses getHeight()/2, and its comment points out that it is the exception. The cause is plainly the axis mix-up, so the fix is to use the height in every vertical line.

I'm keeping the existing "minus height plus half height" shape rather than rewriting it as y minus half the height. That way each line reads the same as its leftMargin neighbour and matches the deer. The sibling activities (Dog, Giraffe and the goat screen) have the same mistake and are getting the same correction. The comments that describe the off-centre behaviour need to go, including the one marking the deer as the odd one out.

The audio side is a lifetime problem. clock_ticking is stopped and then set to null in three places:
- the countdown's onFinish
- the correct-answer path before starting the Tiger intent
- the wrong-answer path when sound is on

Once the reference is nulled, nothing can ever release that player, so its native resources stay allocated. cleanup() has the same issue: it calls stop() on clock_ticking, win_player and wrongAnswerPlayer. Since these players are not reused after those points, release() is the right call rather than stop(). The comments that say "stopping" should say "releasing", and cleanup's doc comment should say it releases every player.

Release makes later access dangerous, so the edge cases matter. A released MediaPlayer throws if isPlaying() is called on it. Existing guards read "not null and isPlaying", so every release must be followed by nulling the field before anything else can check it. The three in-game sites already null clock_ticking right after. In cleanup I still need to check that clock_ticking, win_player and wrongAnswerPlayer are all nulled after release, as the doc comment claims. If they aren't, a later guard could hit a released player.

The players are static, as the cleanup comment notes. Releasing them from one Hen instance therefore affects any other instance sharing the fields, and I should check how the fields are re-created on the next onCreate. In the wrong-answer path, clock_ticking is released and then wrongAnswerPlayer.start() runs. That is a different object, so it is fine.

A test should fix the arithmetic for a non-square view. For example, a view 100 wide and 40 tall dragged to raw y 500 should get a topMargin of 480, and the same check should apply to every item. Horizontal placement must stay unchanged. For audio, the test should assert that after onFinish, after the correct-answer transition and after cleanup, each player has been released and its field is null. It should also check that no further isPlaying call lands on a released instance.